The shared list-click callback class used by RebootDialog and many other dialogs has the opaque name a1_2. This makes it hard to tell what is being attached when reading dialog setup code. It should get a descriptive name that says it handles list item clicks, with no change in behaviour.

RebootDialog passes new a1_2(16, this) to adapter.setOnItemClickListener. It is the same class the other dialogs use with their own integer codes: 6, 7, 10, 11, 13, 15, 20, 21, 22 and 3. The integer probably picks which dialog's handling runs. LoadingDialog also subscribes an instance with code 14 to an interval Observable, so the class acts as more than a click listener. Still, click handling is its main use, and ListClickHandler describes that best. The name a1_2 tells a reader nothing.

The change is a plain rename that keeps the androidx.fragment.app package and the (int, owner) constructor. Every import and fully qualified use has to follow. That covers RebootDialog, SimpleListDialog, AccessibilityServiceDialog and the dialogs that write out the full package name. I will do the neighbouring renames of i0_2 and m_2 at the same time. A successful compile is the main check. A quick test that clicking an entry in RebootDialog still triggers its action would confirm that code 16 still routes the same way.